The file manager exposes its storage folders under names that say nothing about what they hold. The audio folder is reached through `getFilesDir2()`, and the image folder through `getCacheDir2()`, which the interface then wraps again as `getCacheDir()`. Callers that download exercise audio have to know that "files dir 2" means audio. Each folder should have one clear, meaningful accessor, and storage behaviour and directory locations should stay exactly as they are.

`FileManagerImpl` keeps fields `cacheDir2` (the "images" folder) and `filesDir2` (the "exerciseAudio" folder) under `context.filesDir`. In `init` it creates these folders along with the video, temp, ffmpeg and a local `tempDir2` that actually points at "helpers". The interface declares `getFilesDir2()` and `getCacheDir2()`, plus a default `getCacheDir()` that just forwards to `getCacheDir2()`. Nothing wrong happens at runtime. The names are the problem: "2" suffixes on folders that are neither files nor cache dirs, and a helpers folder labelled as temp. I'll rename the fields to `cacheDir` and `audioDir` and the local to `helpersDir`. On the interface I'll drop `getFilesDir2()` and `getCacheDir2()`, add `getAudioDir()`, and make `getCacheDir()` abstract so the implementation overrides it directly instead of going through a forwarding default. I don't want to keep the old names as deprecated aliases, because that would preserve exactly the indirection I'm removing.

The folder strings "images", "exerciseAudio" and "helpers" must not change. Otherwise existing users' saved audio paths in the database would stop resolving and `fileExists` checks would trigger re-downloads. In `MultimediaRepositoryImpl`, both audio download paths switch to `getAudioDir()`. Other callers of the removed methods, along with any fakes or test doubles implementing `FileManager`, probably need the same update, and the compiler will flag them. A test should pin down that `getAudioDir()` and `getCacheDir()` return the same absolute paths as before, and that all directories exist after construction.